The restart-lambda classes for our composables, including ScreenHeaderRestart, still use placeholder parameter names such as str, str2, i, i2, obj and obj2. This makes it hard to see which argument feeds which field, or what e() receives. The constructor and e() parameters should carry meaningful names that match the fields and roles they serve, with no change in behaviour.

ScreenHeaderRestart stores title, subtitle, onBack, contentDescription, actions, flags and extraFlags. Its constructor takes these as str, str2, actionCallback, str3, composableFunction3, i and i2. In e(), the first argument is cast to I.p_2 as the composer, and the second is read with intValue() and then ignored. The header is then redrawn through ChatUiKt.ScreenHeader using I.d_2.U(this.flags | 1) and extraFlags. The fix is to rename each constructor parameter after the field it fills, and to call e()'s parameters composerArg and changedArg. A positional rename like this keeps the order of the signature, so callers need no edits. The body logic stays the same, including the local composableFunction3 and i copies, which I leave alone to keep this a pure rename.

The same cleanup applies to the sibling restart classes: SelectableChip, NavigationRow, MessageBubble, LogoImage, MessageList, SettingsRow, MemoryUsage and StatRow. I need to watch out for classes whose argument order differs from their field order, such as StatRowRestart and MessageListRestart. There, each name must follow its position, not the field layout. No new test is needed. The existing composable tests should still pass, because flag handling like flags | 1 does not change.